The profile photo flow on the main screen misbehaves in two ways. Any OK activity result triggers an upload, whatever it was for. A camera result that carries no picture either crashes or re-sends an earlier photo, or sends nothing at all. After the activity is recreated, for example on rotation, tapping the profile page to change the photo stops working, because the screen is no longer tied to the fragments actually shown.

I want only a picture that the camera or gallery result really gives to be uploaded. I also want the photo flow to keep working after recreation.

Today `onActivityResult` in `MainActivity` handles any `RESULT_OK` the same way. It runs the `when` on the request code, then always calls `presenter.uploadProfilePhoto` with `selectedImageFile`. That field is never cleared, so when neither branch assigns it, the last file (or null) goes out again. In the camera branch (1006), a null `data` skips the assignment and the stale file is re-sent. An Intent without extras reaches `extras?.get("data") as Bitmap`, and a hard cast of null to `Bitmap` throws.

My fix is to set `selectedImageFile` to null at the top of the OK path. The camera branch will read the extra with a safe cast, `as? Bitmap`, and compress only when a bitmap is really there. The upload will run only when a file was produced. I am keeping the single upload call after the `when` rather than copying it into each branch, so the gallery branch needs no change as long as it still assigns the field. Any other request code that returns OK will now upload nothing.

The second problem is in pager setup. The `isInitialized` checks only guard against reassignment within one instance. On recreation the fields are fresh, so new fragments are created, while the FragmentManager restores the old ones and the pager probably keeps showing those. `profileFragment` then points to a fragment with no view, and the click handlers go nowhere. I could look the fragments up by the pager's generated tags, but that ties the code to the adapter's tag format. Instead I will take the first restored fragment of each type from `supportFragmentManager.fragments` and fall back to a new instance. There is only one instance of each type, and on a first launch the list holds none of them, so the fallback covers that case. The insertion order that fixes the page indexes is unchanged.

The related screens probably need the same care: the main presenter's request should not call back into a view that is gone, and Edit Profile on the more page should not fail before the profile has loaded. The tests should pin down three things. The full gallery pick and upload should run on an activity built and then recreated. Camera results with a null Intent and with an empty Intent should neither crash nor upload. After those, the stored `photo_url` on the backend should match the one from the earlier real upload.